Login-related calls are spread across several helper objects: AccountUtils, AccountUtil, LoginUtils, AccountHelper and AccountStateManager. Each has its own listener and state names. I want them gathered behind the one account session object. The main gap is that opening the login screen has no home there, so callers can't move over.

AccountSessionManager already holds the repository, and callers are being pointed at it for isLoggedIn, addListener and removeListener, with LoginStateListener as the listener type. What it lacks is a way to open the login screen. MyForumFragment reaches AccountUtils.openLoginActivity(context, null, "MyForumFragment") from the logout button, the empty-view button and onMoreClick. Rather than keep AccountUtils alive for that one call, I'll give AccountSessionManager an openLoginActivity(context, extras, from) that routes through ARouter to "/post/login". It carries the optional Bundle and passes the caller's name under "isFrom", which is probably the key the login screen reads. I should check that the old helper used that same route and key.

Extras are nullable, and callers pass null today. I need to confirm ARouter's with() tolerates a null Bundle. The new method needs imports for Context, Bundle and ARouter. In MyForumFragment, swapping the AccountUtils import leaves AccountSessionManager imported twice. That duplicate should be dropped or at least checked. A test should show that navigation hits "/post/login" with isFrom set to the caller name and any extras kept.